When the red-packet list request fails at the network level with a text response, or its response handling throws an unexpected exception, the screen gets no failure message and just waits. Both cases should report a failure so the UI can stop loading and tell the user.

MyRedPacketListRequest extends PZAsynnClientJson. It already overrides at least one onFailure variant that calls sendFailMsg(statusCode, "请求失败"). It has no override for the variant with a String responseString, so that path only runs the superclass and never notifies the caller. In the success handler, JSON errors send "读取红包列表接口数据解析失败" with the HTTP status code. The trailing catch (Exception e), though, is empty, so any other runtime error is swallowed silently.

I'll add the String-response onFailure override. It calls super first, as I assume the existing override does, then sends the same "请求失败" message so both failure paths look the same to the listener. In the generic catch I'll send "数据加载失败" with statusCode. That keeps it separate from the JSON parse message rather than folding both into one catch. A test should fire each path and check that exactly one failure message arrives with the expected text and status code.